The font-aware EditText reads its custom font attribute from the styled attributes by a bare index of 0. That only works while the font attribute happens to come first in the Font styleable. It should be read by its named attribute, so reordering or adding attributes cannot silently break font loading.

Both constructors of EditTextWithFont call obtainStyledAttributes with R.styleable.Font and then take a.getString(0) as the font URL. That URL is checked with MTC.isTextValid and used to load a Typeface. The literal 0 depends on where the attribute sits in the generated styleable array. If another attribute is declared in Font, or the order changes, index 0 may return the wrong attribute. The font would then fail to load or come from the wrong value, with no error at compile time. The generated constant R.styleable.Font_fontName names the index directly and stays in step with the declaration, so I use it in both constructors.

The same pattern sits in AutoCompleteTexWithFont, so I make the same swap there. I also replace other magic numbers I come across with named constants: the request code 501, SDK 22, 17 and 9.

Behavior should not change while fontName is still the first attribute. A test should inflate the view with a fontName attribute and check that the typeface is applied. It should also check that a missing attribute gives null and is skipped by isTextValid.